The wallet switcher sheet's list placement calls the constraint helper through `unnamed.ConstraintModifiers`, while the other constraint-layout screens are moving to `unnamed.ComposeHelpersKt`. This file should use that same helpers class so it stays consistent with the rest and keeps building.

Right now the wallet switcher closure imports `unnamed.ConstraintModifiers`. It builds the wallet list modifier with `constrainAfterGroupThenStart`, passing the composer, `false`, `walletListRef`, the remembered `walletListConstraints` cast to `Function1`, and the key -681818895. The sibling closures for country items, invite history, add-money status and the wallet switcher's add-account row are being pointed at `ComposeHelpersKt`, whose helpers now use the real constraintlayout types such as `ConstrainScope` and `Dimension`. If this file keeps the old import, the helpers end up split across two classes, and it may stop compiling once `ConstraintModifiers` goes away.

The change is just the import plus the call site. The arguments and the cached `ReferenceConstraintBlock(titleRef, 13)` stay as they are. I still need to check that `ComposeHelpersKt` really defines `constrainAfterGroupThenStart` with this same parameter order, and that nothing else still imports `ConstraintModifiers`. A test should check that the wallet list still lands below the title and at the start edge.